The legacy shop tests carry internal job numbers (J41, J42) in their class comment, section markers and test method names. Those numbers mean nothing to someone reading the suite or a failure report. The tests should be named and described only by the behaviour they check, so the suite reads on its own terms.

Right now ShopLegacyJobsTest opens with a Javadoc that starts with "J41-J42:". Its two section comments are labelled "J41 old pending-payment detail" and "J42 old mall". The test methods are j41_oneNetPayOfAnOldOrderEndsUnpaid and j42_oldMallListsFiltersAndOpensGoods. The part after each prefix already says what the test checks, so the job number adds nothing. It also couples the names to a numbering scheme that a reader has no way to look up. I'm dropping the prefixes and keeping the descriptive parts, so the methods become oneNetPayOfAnOldOrderEndsUnpaid and oldMallListsFiltersAndOpensGoods. The comments keep their wording minus the numbers.

The test bodies stay as they are: the login, the activity starts, the waitUntil on the goods count and the assertions are untouched. This is a rename only, so no new test is needed. The renamed tests just have to pass as before. The other shop test classes probably use the same J-numbering, and they should get the same treatment so the suite stays consistent. Anything that runs tests by method name, such as a CI filter or a script, still needs a look in case it matches on the old j41_ or j42_ names.